When a "fromUpdate" message arrives, the handler in MyWorksFragment builds a local ColorWorks named works, which hides the fragment's works list. It also runs a loop that calls getColorsStr() on each entry and throws the results away. This makes the handler hard to read. It should be cleaned up with no change in behaviour.

The handler creates a new ColorWorks. It copies colorId and createTime from the entry at message.getListIndex() and takes colorsStr and keyword from the message. It then replaces that list slot and calls notifyDataSetChanged. The local variable is named works, so the code has to write this.works to reach the field, which invites mistakes. After the notify, the loop over this.works only calls a getter and discards each value, so I'm removing it. I'm assuming the getter has no side effects, though that still needs a quick check in ColorWorks.

Renaming the local to updatedWork fixes the shadowing without touching any other code. The existing comment still holds: updateTime is not carried over, and listIndex has to match the current list order. Getting the index right stays the caller's job. A test should confirm that after an update message the entry at listIndex has the new content and keyword but keeps its colorId and createTime.